Remote config keys and stored-preference keys such as "app.ad.switch", "app.ad.splash", "app_channel_no", "app.privacy.url" and "app.protocol.url" are typed as raw strings wherever they are used. One typo silently breaks ad loading or the policy pages. These keys should have a single shared definition.

Right now `SplashActivity.initData` calls `getAdSwitch("app.ad.switch")`. After the appId arrives, the success path calls `getAdOpen("app.ad.splash")`, and both are literal strings. `InitUmConfig` stores the channel under "app_channel_no". `YsDialog` passes "app.privacy.url" and "app.protocol.url" as the `configKey` extra to `WebViewActivity`. The same keys are probably read or compared elsewhere, so a misspelling is not caught at compile time. It just yields a missing config value. I'm putting them as static constants on a `ConfigKey` class in the existing `com.selnonex.sora.ConfigKey` package, next to the `RequestConfig` classes. An enum would force `.name()` or a value accessor at every `putExtra` and `SPUtils` call.

The constant values must match the current literals exactly, or lookups against the backend and saved preferences will change behavior. This pass covers only these five keys. "app.event.switch", "app.ad.splash.gm" and "app.ad.banner.gm" stay literal for now. Any reader of "app_channel_no" or the `configKey` extra still needs a look to confirm it matches. A simple test should pin each constant's string value.